Naming the square under the pin is only tested for a user who is already logged in. What happens when a logged-out user types a name and presses Done has no coverage. Pressing Done should open sign-up. If the user then logs in from there, the save they started should go through: stored locally with the typed name as a custom place, and sent to the account server. A test should pin this hand-off so it cannot quietly break. The existing test should stay as it is, and the map-screen tests must not interfere with each other.

Today `SavePlaceJobTest` has a single test. It logs in through `AccountsServerRule`, builds `MainActivity`, reads the words from `addressTextView`, types "Gym" into `custom_label_input` and fires `IME_ACTION_DONE`. It then checks the Realm entry's label and `LocationType.CUSTOM`, and polls the server's saved-locations endpoint into a local `onServer` string. A final `assertTrue` repeats that check. None of this touches the logged-out path, where Done has to send the user to sign-up and resume the save only after a login.

I want a second test that follows that path through the real screens. It first logs in so the account exists on the fake server, then clears the stored user with `UserManagerImpl(app).saveUser(null)`. It names the pin and asserts that `getSavedLocation(words)` is null, which proves nothing is saved while logged out. From there it follows the started intents. It builds `SignUpActivity` from the map's next started activity and taps `btn_create_account_login`. It builds `LoginActivity` from sign-up's next started activity and types the credentials. It taps `btn_sign_in_email` and waits until the login screen is finishing. Last, it checks the save using whatever user `getUser()` now returns, so the server query carries the fresh auth token. To type into the login fields I reuse `SignUpActivityTest.type`, which has to become public for this test to call it.

Both tests share the same steps, so I pull them into a helper that starts the map, names the pin "Gym" and returns the activity with the words. A second helper holds the Realm and server assertions. Inside the `waitFor` loop I call `idle(100)` on each pass, so main-looper work such as a sync that posts back can actually run while I poll. I drop the trailing `assertTrue` and rely on `waitFor` failing when its time runs out. I still need to confirm that it throws and does not just return. With that assertion gone, `assertTrue` no longer needs importing, and `assertNull` does.

The new test exposes leakage between tests. Robolectric runs them in one process, so process-wide singletons outlive each test. `OfflineSyncManager` keeps an `sInstance`, and the support `LocalBroadcastManager` keeps an `mInstance`. The resumed save is probably triggered by a local broadcast when the login lands. If so, map screens left over from earlier tests would still be registered and would receive it too, and could save or sync under stale state. I reset both fields by reflection in `setUp`. The other fix would be to destroy every activity at the end of each test so its receivers unregister. That means changing every test that builds activities, and it still would not clear the sync manager's state, so clearing the singletons is narrower and more reliable.

One detail makes the flow easy to misread. The inspector's star is hidden (per `InspectorHandler.initViews`). So for a square that has never been saved, no tap opens this input. That is why both tests type into the field directly, and I say so in the class comment. I also sign in with a real existing account rather than a brand-new sign-up, so the test is about the save resuming and not about account creation.

Between them, the tests pin down three things. No local entry exists while the user is logged out. After logging in from sign-up, the entry exists with label "Gym" and the custom type. The server lists the words for the newly logged-in user.